Product cards built from the JSON "blocks" description show stale or wrong content when list rows are recycled. Sale and "new" badges stay from the previous product, the title keeps the old product's name, and the add-to-cart button can keep the styling of an earlier product. A badge or wishlist position with no underscore crashes the bind. The configured button text is never applied, and the quantity label is far larger than the other labels. Every bind should show exactly the current product's badges, title, button text and button state, with consistent label sizes and no crashes.

The holder creates each block's views once, tags them, and on later binds finds them again by tag and refreshes only some parts. For the product_image block, everything inside the branch that runs when `findViewWithTag(block_tag)` returns null, including the sale, new and wishlist badges, is built only on the first bind. A recycled holder keeps the badges chosen for whatever product it first showed. The rebind branch only looks up `imgProdIv` and the wishlist icon, so badge visibility never follows the new product.

I could make the rebind branch re-evaluate each badge, but that means repeating the positioning and visibility logic for sale, new and wishlist, and resetting every constraint. That is a lot of duplicated code, and it is easy to get wrong. It is simpler to rebuild the image block on every bind. When the tagged layout exists, I record its position with `indexOfChild`, remove it, and set the reference to null, so the existing creation path runs. At the end I add it back with `addView(constraintLayout, blockIndex)`. On the first bind `blockIndex` stays -1, and `addView` with -1 appends, so first-time ordering is unchanged. On rebinds the block returns to its old slot among the other blocks. The old else branch becomes unreachable for this block. I leave it in place and say so in a comment, and I update the class doc. Rebuilding costs some allocation per bind, which I accept for correctness.

The title block has the same problem: its rebind branch refreshes only the wishlist state. I look up the `titleTv`-tagged view there and set `data.getProduct_name()`, guarding against null. The add-to-cart block checks `isNull("textBtn")` but reads `button_text`. When `textBtn` is absent, `isNull` is true and the configured text is skipped. If `textBtn` were present without `button_text`, `getString` would throw. Checking `button_text` itself fixes both cases. For the cart button's colour, the available and unavailable branches probably set different backgrounds or colours. On a recycled view the leftover state should not leak, so I clear the background and set the text colour to white before branching, giving each branch a known starting point.

The position strings are split on "_" and then both `positions[0]` and `positions[1]` are read under a `length > 0` guard. A value like "top" yields one element and throws. The guard has to be `length > 1` in all four places: sale, both new-badge spots and wishlist. Single-part values then fall back to the default top-left, which matches the documented default.

The quantity label calls `setTextSize` with a pixel value from `getDimension` but no unit, so the value is read as sp and scaled a second time. Passing `COMPLEX_UNIT_PX`, as the other labels do, makes it match them.

Tests should bind one holder to a sale product and then to a non-sale product, and assert that the sale badge is gone. They should check that the image block keeps its index among the root's children across rebinds, and that there is only one view with that tag. They should also check that the title shows the second product's name and that "top" as a badge position binds without an exception. Finally, they should confirm that `button_text` sets the button label, that the quantity text size equals the `_7ssp` pixel dimension, and that the cart button's styling resets when moving between available and unavailable products.